The method that starts location requests is misspelled as `startLocaltion` in the map screens. The typo makes the code harder to search and read, and it gets copied into comments. Rename it to `startLocation` everywhere it is defined, called or mentioned. Also give the camera-change callback parameters meaningful names instead of `p0`. Behaviour must stay exactly the same.

In NavMapActivity, `startLocaltion` is defined as a public method. It is called from the `LocationSource.activate` callback and again at the end of map setup, and it stops `mLocationClient` before starting it again. LocationActivity has its own method with the same misspelling, called from the same two kinds of places, and one of its comments names it too. I'll rename both definitions and every call site to `startLocation`, and fix the comment as well, so nobody searching for the correct spelling misses anything. Because the method is public, other code may call it. I still need to search the whole project for remaining uses of the old name before the build can be trusted.

While I'm in the camera listener, I'll rename the `p0` parameters of `onCameraChangeFinish` and `onCameraChange` to `cameraPosition`. Kotlin allows this without breaking the override, though the compiler may warn that the names differ from the supertype. The `!!` on the position and the log output stay as they are. This is a pure rename, so a clean compile plus a quick check that locating still starts and restarts is all the verification it needs.